LabFragment's paged list declares its loadMore return type with an unclear alias, w_2 from lv, instead of the RxJava Observable it stands for. Other paged-list screens are being moved to Observable too. Readers should be able to see the real reactive type. How Lab pages load must not change.

Today LabFragment builds an anonymous LoadMoreKeyRecyclerView<Lab, LabResponse> whose loadMore(loadMoreKey) returns w_2<out LabResponse>, delegating straight to LabApi.list(loadMoreKey). The name w_2 says nothing about what it is. Sibling screens such as LiveRecommendListFragment and LiveViewPagerFragment also use lv.w_2<out ...>, and they are switching to io.reactivex.Observable. Where LiveViewPagerFragment calls w_2.m0, the replacement is Observable.just; the w_2.Z0 that becomes Observable.zip is in FollowingsFeedFragment, which imports gy.w_2. So w_2 is probably just Observable under another name.

Here the fix is only to swap the import and the return type, keeping the `out` variance so the override still matches the base signature. Nothing else in the file references w_2. I still need to confirm that LoadMoreKeyRecyclerView's abstract method and LabApi.list both declare Observable, or the override and the return will not compile. A build of this module, plus checking that the Lab list still pages by key, is the practical test.